The track-info callback and fallback classes for the radio activities store the audio item in a field called `val$item`. That name is hard to read and looks like an accessor glitch. Give the field a plain, readable name, with identical behaviour, so the track-info code is easier to maintain.

In Radio203734TrackInfoFallbackRunnable the constructor stores the AudioItem in a final field named `val$item`. run() reads its title and description into owner.trackInfoTitle and owner.trackInfoDescription. The same odd field name appears in every sibling listener and fallback runnable for the other station activities. Nothing in the behaviour is wrong. The problem is that the `$` name reads like an implementation artifact and hides what the field is. I'll rename it to `item`. That matches the constructor parameter in several siblings and needs no other wording. Keeping the same call order matters, since updateTrackInfoDisplay deliberately runs before the fields are reset here.

The rename has to happen in every sibling class at once so the code stays consistent. I'll also give meaningful names to the numbered `access$NNNN` helpers on Radio264169 where they're called. The field is package-private, so I still need to check for other readers of `val$item` before compiling. No behaviour changes, so a build plus the existing track-info flow is enough. A test could confirm that the title and description still come from the item.